The personal center, new case and authentication info screens each carry their own copy of the "take a photo or pick from album" bottom sheet. Each copy has its own request codes, its own camera file handling and its own way of turning the album result into a file path. On the personal center screen the sheet is also rebuilt on every tap of the avatar. Any fix or change to how photos are chosen has to be made three times, and the copies already differ. We want all three screens to share one chooser that behaves the same everywhere. The avatar upload flow should work as it does today.

Right now a tap on image_doctor in PersonalCenterActivity inflates popup_choose_photo and wires btn_camera, btn_album and btn_cancel to an anonymous listener. It builds a new PopupWindows with the last argument false and shows it from the bottom. The camera branch creates a timestamped .jpg in getCacheDir(), passes it through EXTRA_OUTPUT and starts the capture with request code CAMERA (1). The album branch starts ACTION_PICK on the external images URI with ALBUM (2). The two @OnActivityResult handlers then upload either cameraFile's absolute path or the result of a private getPath(Uri). That method returns the path directly for a "file" URI, and otherwise queries MediaStore's DATA column and takes the first row. If the cursor is null or empty it returns null.

NewCreateCaseActivity and AuthenticationInfoActivity each hold nearly the same block under their own names. The copies have already drifted. NewCreateCaseActivity builds its popup once in init and passes true as the last PopupWindows argument. AuthenticationInfoActivity reuses a fixed "certificate.jpg" instead of a timestamped file. The problem is duplication, so the fix is one class that owns the popup, the camera file and the path resolution. Each activity keeps a reference and calls show().

I could push this into BaseActivity, since all three extend it. But most screens never pick photos, and the result handling is done through AndroidAnnotations' @OnActivityResult in each generated subclass. A small helper built with the Activity fits better. It inflates and wires the sheet once, starts the intents through activity.startActivityForResult, and exposes CAMERA and ALBUM as public static final ints. Those must stay compile-time constants so the annotations can reference them. Keeping the values 1 and 2 means nothing changes for the personal center screen. getPath takes the request code plus the Intent, which lets both handlers go through one call. The shared chooser passes false to PopupWindows, the same value the personal center used. NewCreateCaseActivity used true, and what that flag controls needs a look so that screen doesn't change unintentionally.

In this activity the popup is now built once in init rather than on every click. The camera file still lives only in memory, now inside the helper rather than the activity, just as before. The activity's guards stay the same. onAlbum still checks resultCode, a non-null data and a non-null getData() before calling getPath. That matters because the helper dereferences data.getData() directly. For the camera path, getPath relies on cameraFile having been set by a camera click. It is only called from the CAMERA result handler, which is the same assumption the old field made. A content URI that yields no DATA row still produces null, and that null reaches upload as before.

Besides the helper itself, the Cursor, Uri and MediaStore imports and the PopupWindows import go away here, along with the local constants, the cameraFile field and the private getPath. The other two activities get the same treatment. In NewCreateCaseActivity, REQUEST_ADDRESS = 3 stays distinct from the shared codes. AuthenticationInfoActivity's handlers also need checking once its fixed file is dropped.

A test should pin down a few behaviours. Tapping the avatar shows the sheet, and cancel only dismisses it. Choosing camera launches ACTION_IMAGE_CAPTURE with an output file in the cache directory under code 1, and a RESULT_OK uploads exactly that file's path. Choosing album launches ACTION_PICK under code 2. A "file" URI resolves to its own path, and a content URI resolves through the DATA column or returns null when nothing is found. A cancelled result on either path uploads nothing.